Saving from the final screen always reports success, even when nothing is written. If the image cannot be written, the app still shows the "saved" toast and marks the image as saved. It also deletes the working folders and goes on to share the image or start a PDF. Saving a PDF that fails still says "PDF Saved Successfully". Saved images also get a ".png" name even though they hold JPEG data. A failed save should say so plainly ("Image not saved" / "PDF not saved") and do nothing further. Saved images should carry a ".jpg" name.

Both `SavePdfTask` and `SaveImageTask` are `AsyncTask<Void, String, Void>`. Their `doInBackground` wraps the work in a try/catch that swallows everything and returns null. In the image task, the inner catch around the `FileOutputStream` write only logs under "SAVE_IMAGE" and then carries on. So `onPostExecute` cannot tell success from failure. The comment there admits that `imageSaved` is set "including when doInBackground caught an exception". It then calls `logDeleteResults()`, so the working folders go even though the image never reached disk. It also runs whatever share or PDF step follows. The PDF task shows its success toast unconditionally.

The cause is that the result type carries no information. I'll change the third type parameter to `Boolean`. `doInBackground` returns false from every catch, including the inner one that currently just logs, and true only after the write and close complete. I considered setting a field on the activity instead, but the task's own result is the natural channel. It keeps the decision in `onPostExecute` on the main thread, next to the toast and the state changes. Every path returns an explicit value, so the unboxing `!saved` never meets a null.

On failure, the image task dismisses the loading dialog, shows "Image not saved" and returns early. It never sets `imageSaved` or calls `logDeleteResults()`, so the working files remain for a retry. It also never reaches the share or PDF code. I also clear `pdfPending` there. A convert-to-PDF request that was waiting on this image would otherwise stay armed and fire on some later save. I should check the code after the early return to confirm that share and PDF start are the only follow-on actions. The PDF task gets the same shape with "PDF not saved". The success toasts keep their existing text.

Separately, the image file name changes from ".png" to ".jpg". The existing test already reads 0xFF, 0xD8 as the first bytes, so the content is JPEG and the extension is what's wrong. The compress branch on `compressRadio` is left alone. I should look for anything else that builds or matches that name, such as share intents or MIME guesses; those probably need a matching update.

The tests need to pin down several things. The extension assertion in the save test becomes ".jpg". A new test provokes real write failures without mocking: it replaces the app folder with a plain file so the image save fails. It asserts the latest toast is "Image not saved", `imageSaved` is false, and no activity was started. It then restores the folder but puts a file where "MYPDF" would be. That makes the PDF conversion fail, and the test asserts the toast reads "PDF not saved".